CameraLoader types its preview view as ImagePicker, imported from image.ImagePicker. The activities now hand it a GPUImageView, so setGpuImageView no longer matches what callers pass. The loader should accept the same GPUImageView the activities create, so that the camera preview wiring compiles and works.

CameraLoader keeps a gpuImageView field, and setGpuImageView sets it, but both are typed as ImagePicker from the image package. That name says "picker" while the field is clearly the GPU preview surface. Elsewhere the activities, MainAsadc for example, are switching to jp.co.cyberagent.android.gpuimage.GPUImageView and its filter classes. MainAsadc stores a CameraLoader as cameraController, so it probably wires its GPUImageView into the loader through setGpuImageView. A leftover ImagePicker parameter would break that call.

I am changing only the import, the field type and the setter's parameter type to GPUImageView. I am not adding an adapter or keeping an overload for ImagePicker. That would leave two preview types alive, and the callers I know of are moving. I still need to check each place in CameraLoader that uses gpuImageView to see which methods it calls, and confirm that GPUImageView offers them with the same meaning. Any such use should be checked after the type change. The field is only assigned in the setter, so any null handling stays as it is. A test should confirm that an activity can pass its GPUImageView and that the camera preview shows through it.